The device-search page and the device-detail rows carry leftover clutter that makes them harder to read than they need to be. The search screen's state flag has a vague name that hides its meaning (a search is running), resource ids are fully qualified, and layout references carry redundant type annotations. The device-info component takes two parameters nobody uses, which its only caller must fill with dummy values. The code should read plainly, with no change in what the screens show or how the refresh icon behaves.

Today PageScaffoldContent takes a MutableState<Boolean> called rememberedState. The class comment already says this flag is true while a device search runs and that it drives the icon spin. The click handler on the refresh Image returns early when it is set. Otherwise it sets the flag and calls activity.searchNewDevice(), and the rotate modifier uses angle only while it is true. The name describes how the state was created, not what it means, so I am renaming it to refreshing in the constructor, the comment and all three uses. The destructured createRefs() values carry explicit ConstrainedLayoutReference annotations that the compiler infers anyway. I am dropping them along with that import. The stringResource and painterResource calls spell out com.telreno.control.R, and I am shortening them to R. That only compiles if R already resolves in this file, probably because the file sits in the com.telreno.control package beside MainActivity. I need to confirm the package declaration before relying on it.

In DeviceInfoContent, onHelpersChanged and changed are never read. The KDoc admits that changed exists only to force a new instance when its value differs. SelectModelAct passes an empty lambda and a constant 0, so it never differs. I am removing both parameters, trimming the comment to match and updating that call site. Other constructions of DeviceInfoContent still need a search, because any of them would stop compiling.

None of this should alter behaviour. A check should confirm that a second tap during a running search still does nothing, so searchNewDevice fires once per search. It should also confirm that the icon rotates only while the flag is true, and that the detail rows in SelectModelAct render as before.